In the titanium armor element, the local variable that holds the armor material is named `enuma`. The name says nothing about what it is and makes the static setup of the helmet, body, legs and boots harder to read and review. I want the variable renamed so its purpose is clear at a glance. Nothing else should change: the material parameters, item names, stack sizes and registration all stay exactly as they are.

The static initializer builds one ItemArmor.ArmorMaterial with EnumHelper.addArmorMaterial. It passes the name "TITANIUMARMOR", the texture prefix "titanium_", durability factor 35, protection {5, 9, 14, 7}, enchantability 9, a null sound and toughness 4.0F. That material goes into a local called `enuma`, and the same local is then passed to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. What `enuma` stands for is unclear. Going by the code, it is just the armor material, so I'm renaming it to `armorMaterial`. The name matches its type, and the existing comment above it about durability and protection reads naturally with it.

This is purely a rename of a local variable, so it stays inside the static block and nothing outside the file can refer to it. The only thing to be careful about is replacing all five uses: the declaration and the four constructor arguments. A missed one would fail to compile rather than change behaviour. I'm leaving the odd method names like func_77655_b and func_77625_d alone, because renaming those would change what is called. The material's string name "TITANIUMARMOR" also stays as is, since it identifies the enum entry. No new test is needed. A successful build, plus the four armor pieces still registering with the same unlocalized names and a stack size of 1, is enough to confirm nothing changed.